Server-side form errors are shown through a static helper object, so every fragment has to call it in the form helper-object-dot-method with the root view passed as the first argument. This reads poorly next to the view helpers that are already called directly on a view. The aim is to show field errors by calling a helper straight on the form's root view, consistently across all fragments that display server validation errors.

At present ForgetPasswordFragment imports FormErrorUtils and calls FormErrorUtils.handleErrors(binding.root, throwable.serverError.errors) in the server-error branch. In the loading path it calls removeText(binding.buttonContinue) as a plain function taking the button. Other helpers in the same file, such as snack, are already called on the view itself. So the code mixes two styles, and the static-object style is the odd one. I want handleErrors to be an extension on the root view, imported as core.utils.handleErrors. Then the call becomes binding.root.handleErrors(errors). I'll make the same switch for removeText, so it is called as binding.buttonContinue.removeText(). The comment next to it says enableButtonAndHideProgress brings the text back with revertText. I probably need to check that revertText is called the same way so the pair matches.

The behaviour should not change. Each extension has to forward to the same logic, with the receiver in place of the first argument. The other callers need the same edit: LoginFragment, RegisterFragment, EditUserPasswordFragment, EditUserInfoFragment, EditUserPhoneFragment and ForgetPWCheckPhoneFragment. After that, no reference to FormErrorUtils should be left. A test should check that a ServerException's errors still show up on the matching TextInputLayouts under the root view.